The help centre's "next" button on the video player has no test. A user who opens help from Home, taps the first video and then presses next should see the second video from the bundled help video list start playing. Without a check, a regression in moving to the following video could go unnoticed.

The test class already covers tapping a help video and playing it. One existing assertion compares the second video's first qiniuVideo src with a player's jzDataSource currentUrl, so the data shape is known. What nobody checks is the tv_next control inside the help popup. I want a test that opens the help popup from btn_help and waits for the latest showing PopupWindow. It then waits until the RecyclerView lists at least as many entries as helpvideos.json has videos, taps the first child, presses tv_next, and asserts that the Jzvd in the dialog (jzvdStd) now has the second video's URL.

The expected value should come from the same data file the app reads, located under the standin.home property, and not from a hard-coded URL. That way the test follows the data. The list must be populated before the first item is tapped, which is why the wait is on the item count and not only on the popup being visible. The test depends on the file holding at least two videos, and probably it does.